The floating ball's touch handling no longer builds, because the config fields it reads under their old names have been renamed elsewhere. The drag lock, the snap-to-edge on release and the tap action are all broken as a result. The touch handler should read the current field names. The ball should then behave exactly as before: locking, snapping and tap actions follow the user's settings.

In TouchDispatcher, three gesture decisions read from `YecaiApp.instance.ruleEngine.currentConfig()`. On a move past the slop it checks `ballDragLocked`, and if that is set the move cancels the long press and marks the gesture as not a tap instead of dragging. On release after a drag it checks `ballSnapToEdge` to decide whether to snap the ball to a screen edge before saving x/y in the "ball" prefs. On a plain release that is neither a long press nor blocked, it passes `ballTapAction` to `BallService.performTap`. The config class now exposes these as `ballLock`, `ballSnap` and `ballTap`, in line with the other short-name renames going on (`followOn`, `dests`, `homeKey`). The old names no longer resolve.

The fix is only the three field references. I keep `currentConfig()` as the accessor because this change does not need to touch it. Other callers are moving to `getRecipe()`, so it is probably worth checking whether `currentConfig()` is still meant to stay. I should also search the rest of the project for leftover reads of the old ball field names. A test should confirm three things: with the lock on, a move past the slop never drags and release does not tap; with snap on, a drag ends at an edge; and a plain tap calls `performTap` with the configured action.